FlowDelegate's collect compares the upstream result against a suspension marker read from the unclear `jc1` holder. The same check is spread across many flow adapters and coroutines. It should use the standard Kotlin coroutine suspension marker, so the check is readable and clearly matches what the runtime returns.

Right now FlowDelegate.collect wraps the incoming collector in a BooleanFlowCollector and calls upstream.collect. If the result equals jc1.COROUTINE_SUSPENDED it returns that result, otherwise Unit.INSTANCE. The logic is fine, but the name jc1 says nothing. A reader can't tell whether it is the runtime's own marker. If it were a different object, the identity check would never match and suspension would be silently turned into Unit. I want to compare directly against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, importing it at the top of the file.

This only works as a mechanical swap if jc1.COROUTINE_SUSPENDED is really the same instance as the runtime marker. I still need to confirm that before the swap. The same replacement belongs in the other flow adapters, SliderState, LocationStateCollector and MenuHolder. In the Kotlin coroutine the top-level COROUTINE_SUSPENDED property fits better.

A test should pin down two cases. When upstream suspends, collect hands back that exact marker. When upstream completes, collect returns Unit.